The fields in LocationRequest that hold the request body, the cache flag and the retry count are named body2, useCache2 and retryCount2. The trailing "2" means nothing, and it suggests there is a first version somewhere that readers need to find. This makes the class harder to read and maintain. I want these private fields to have clear names that say what they hold, including in the javadoc that mentions one of them. Behaviour and the public API must stay exactly the same, with the constructor, getBody, isUseCache, setUseCache, getRetryCount and setRetryCount unchanged.

LocationRequest extends HttpRequest. It keeps the caller's body array in body2, the cache flag in useCache2 and the retry count in retryCount2. The constructor assigns body2. setUseCache and setRetryCount write the other two, and getBody, isUseCache and getRetryCount read them back. The class also has a separate cacheEnabled field with isCacheEnabled, and that method's javadoc explicitly contrasts it with useCache2. The "2" suffix is unclear and carries no meaning inside this class. It also makes the cacheEnabled versus useCache2 distinction harder to follow.

I'll rename the fields to locationBody, useLocationCache and locationRetryCount. The "location" prefix ties them to this request type. That may also avoid confusion with any similarly named members HttpRequest might have, which I should check. I considered dropping the suffix and using plain body, useCache and retryCount. I avoid that because a field that shadows or collides with something in HttpRequest would change meaning quietly, and I haven't confirmed the superclass is free of such names. The accessor names stay as they are, so callers and body builders that read isUseCache() are unaffected. The setter parameters keep their names, which keeps the assignments clear.

The fields are private, so no other file should need to change. Still, I want a quick search for reflection or serialization that refers to field names, such as JSON mapping or Parcelable-style code. That code would break silently after the rename. The isCacheEnabled javadoc has to be updated to name useLocationCache. No logic changes, so getBody still returns the stored array directly. Existing tests should pass as they are. A small test that round-trips the body, the cache flag and the retry count through the constructor and setters would confirm nothing got crossed in the rename.